When Unity asks for the phone-state permission, the app checks CALL_PHONE but then asks the user for storage access. So granting the prompt never satisfies the check, and Unity can keep being told no. The prompt should ask for the permission that is actually checked.

Right now getWritePhoneState, on API 23 and up, checks CALL_PHONE with ContextCompat.checkSelfPermission. When that is not granted, it calls requestPermissions with WRITE_EXTERNAL_STORAGE under code 555. The comment there admits the mismatch. The fix is to request CALL_PHONE, keeping the same code 555, so the result still arrives in onRequestPermissionsResult as before. The comment should then describe the CALL_PHONE request only. I considered checking storage instead, but the callback name and the intent point to the phone permission, so the request is the part to correct. Anything else that asks for or reads this permission probably needs a look too.

The test has to prove the requested array really is CALL_PHONE, not just that code 555 was used. I will grant WRITE_EXTERNAL_STORAGE up front, to show a storage grant does not skip the prompt. Then I will assert the last requested permissions equal CALL_PHONE, and reuse that array for the denied result callback, which together with an empty result callback should still show two toasts.